The SharedPreferences calls in RecommendationManager pass a bare 0 as the mode, and so do those in the related helper classes. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with stored data and behaviour left as they are.

RecommendationManager opens its per-adID preferences file in setLaunchThresholds and in checkAndShow with getSharedPreferences(adID, 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that intent. The fix is to write Context.MODE_PRIVATE instead. Because the value is identical, the file name, the keys and the stored counts all stay the same, and existing users keep their launch counts and thresholds. I am not switching to getDefaultSharedPreferences or a new file name, because that would change which file is read and would orphan data already saved.

RecommendationDialog opens the same adID file when it resets "launches", so it should use the same named constant, and it needs an import of android.content.Context. ThemeHelper and FeedbackManager have the same bare 0 and get the same treatment. The 0 passed to setBackgroundColor in CheckableFrameLayout becomes Color.TRANSPARENT for the same clarity. No behaviour changes. A test only needs to confirm that values written by setLaunchThresholds are still read by checkAndShow from the same file.